The knowledge base detail screen's state fields have misleading names. The "loading" flag is true when sync activity is idle, which reads as the opposite of what it means. The other names also differ from the style used elsewhere in the app. The names should say what the values are, without changing any values.

Today the view model combines the knowledge base entity, the current KbSyncActivity and some local bits into KnowledgeBaseDetailUiState. `isLoading` is set when the activity is Idle, meaning the snapshot has settled, which is the reverse of what the name suggests. `hasSyncError` and `isOffline` are derived from Failed and its `offline` flag. `isDeleting` and `transientToast` are passed through unchanged. I could fix the loading confusion by negating the condition, but that would change what every reader of the state sees. Renaming keeps each value exactly as computed and makes the name honest. The new names are snapshotSettled, snapshotFailed, snapshotOffline, deleting and toast. This follows the plain `loading` / `loadFailed` style the other screens are moving to.

The state class and every consumer of these fields, probably the screen composable and any tests, have to be renamed in the same pass. Tests should check that Idle yields snapshotSettled true, and that an offline Failed sets both snapshotFailed and snapshotOffline. A non-offline Failed should leave snapshotOffline false, and deleting and toast should mirror the bits.